The Android app generator produces projects that fail to build or misbehave. The generated detail activity's list navigation points back to the detail activity. In bottom-navigation mode every list activity gets a launcher entry, not just the start table. The wide-screen (w900dp) list layout file is never written. Number fields share one hint string. The DAO reads nullability from the wrong column and fails to compile for tables without a primary key. Some enum constants come out incomplete. A missing manifest still gets written. Generated projects should compile and behave correctly.

The generator builds every output file with string builders, so each of these faults is a wrong string or a missing or unwanted write. In the detail activity extension, the `listActivity` override is emitted as `<Class>DetailActivityExt::class.java`. The "up to list" navigation therefore reopens the detail screen. It has to name `ListActivityExt`. In the list content layout, the choice between the support-library and androidx `CoordinatorLayout` is keyed on `isLegacyMode()`. I am switching both the opening and the closing tag to `isMaterialUi()`, which I take to be the flag that actually tracks which library the generated project uses. I still need to check that other support/androidx choices in the file agree. For the `layout-w900dp` directory, the generator creates the directory and a `File` object but never writes anything. I will write `item_list_content_xml` there, the same way the neighbouring layout variants appear to be handled.

In the manifest, when side-bar navigation is off and `task2` has a nonzero start table id, every list activity gets the `NoActionBar` theme and a MAIN intent filter. That creates several launcher icons. The condition also has to check that the start table id equals the current table's id. I compare them as `Long` values so the boxing of `getId()` does not matter. When no `AndroidManifest.xml` exists, the code prints a message and then still calls `Files.write` on `manifestFile`. It should return right after the message.

The detail layouts for integer and decimal fields hard-code `@string/field_name` as the hint, so every numeric input shows the same label. I will build the hint as `@string/field_` plus `fieldId`, matching the `xml_` id naming. That only works if a string resource with that name is generated for each field. I need to check that the string resource generation produces those names for these field types.

The DAO bug is the most serious. In `readEntity` and the second read method, every null check is `cursor.isNull(offset + 0)` while the value is read from `offset + i`. Nullability is therefore decided by the first column. A null in any other column then throws or yields a default instead of null. Every branch (bool, enum, plain, and the `Is`-prefixed variants) gets the index `i` in the null check. `readKey` had the same problem: it assumed the key is column 0. It will use the primary key's real index. When no property is a primary key, the method body had no return statement and the generated Java would not compile. I track a `keyFound` flag and emit `return null` in that case. `getKey` has the same gap inside its `if` branch, and I reuse that flag there. This is sound because both methods loop over the same property list and look for the same primary key.

For enum generation, a value whose type is Int, Time, Long, or one of the other listed numeric types gets `(value);` appended. Any other type gets nothing, which leaves the constant unterminated. I am adding an else branch that emits the value the same way. Whether text-typed value groups also need quoting is worth a separate look.

Tests should generate a small model and check several things. A table whose primary key is not the first column should produce `isNull(offset + i)` and `get…(offset + i)` with matching indexes. A table without a key should produce `return null` in `readKey` and `getKey`. Only the start table should get the MAIN intent filter. The w900dp list file should exist. Numeric fields should get per-field hints. A missing manifest should leave no file behind.